The click listener for the third-party password instruction screen imports Intrinsics and an empty-map type from unclear, non-standard packages, so it doesn't resolve against the real Kotlin runtime. It should build against the standard Kotlin library while still logging button clicks with an empty property map.

Right now ThirdPartyInstructionClickListener imports Intrinsics from runtime and EmptyMap from collections. Neither package name is clear, and neither matches what the Kotlin stdlib provides. onClick then builds its tracking properties from EmptyMap.INSTANCE. Similar listeners around the enrollment and restore flows build their properties the same way, some pointing at odd packages (ah, qj, intrinsics, unnamed) and some importing kotlin.collections.EmptyMap directly. So this is one cleanup applied across files, not a local fix.

I'll import Intrinsics from kotlin.jvm.internal and get the empty map from kotlin.collections.MapsKt.emptyMap(). I won't import kotlin.collections.EmptyMap directly, because that class is internal to the stdlib. Declaring the local as java.util.Map also keeps it compatible with whatever tracking method receives it. Behavior stays the same: it's still an empty, read-only map. A test should click each button kind and check that the tracked click carries an empty map. I still need to look through the rest of the project for other imports from these packages.